The presenters use cryptic parameter names such as `pview`, `p`, `b1`, `mList` and `obj` in overrides like `attachView` and `onSuccess`. This makes the code harder to read and review. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

In UserTaskPresenter, `attachView` takes `pview` and casts it with a nullable cast to `UserTaskView?` before storing it in the `view` field. The `userSign` callback's `onSuccess` receives a `Boolean?` named `b1` and passes it straight to `showSignState`, null included. These names say nothing about their role. `b1` is the sign-in state, so I want to call it `isSign`. For `attachView`, the natural name is `view`, the same as the interface concept. That name shadows the property, so the assignment has to use `this.view`. I accept that over inventing another prefix, because `this.view = view` is the standard Kotlin idiom.

The same renaming applies across the other presenters, to `p` in the `IBasePresenter` ones, `mList` and `obj`. Nullable versus non-null casts in `attachView` stay exactly as they are in each presenter. There is nothing new to test here. Existing tests should still pass, in particular that a null result still reaches `showSignState` as null.